The "more" footer in the recordings list misbehaves after the list refreshes. A fresh footer view is created each time, but the list keeps only its first one, so later footer handling probably targets a view that isn't displayed. The footer should stay consistent across refreshes.

Right now the setup code inflates R.layout.view_screen_more_layout into moreFooterView on every refresh. updateFooter, per the existing comment, adds the footer only when the list has no footer yet. After the first refresh, the field therefore probably points at a newly inflated view that was never attached, while the list still shows the old one. Anything that later removes, updates or checks that footer probably acts on the detached copy, so the visible footer can't be controlled.

The smallest fix is to inflate only when moreFooterView is still null and reuse the same instance afterwards. That keeps the field and the attached footer identical. The other option, detaching the old footer and adding the new one on each refresh, means more churn for no gain. I'll update the comment to match. I still need to check that updateFooter's remove and add calls all use this field. A test should refresh several times and assert that the list's footer is the same object as moreFooterView, and that removing it actually clears it.